Code working with a student's academic periods (`Aluno.getPeriodosLetivos`) only gets a plain collection. So it cannot read a period by position or count on a stable order without casting or copying the data. The periods should be exposed as an ordered, indexable list, in the order they arrive from the server, and still be modifiable in place.

Today `periodosLetivos` is declared as a `Collection<PeriodoLetivo>`, filled by Gson from the "PeriodoLetivo" JSON field. When it is null, `getPeriodosLetivos` lazily sets it to a new `ArrayList`, so in practice it is usually a list already. The declared type hides that, though. Callers that want the first or current period, or want to bind the periods to a positional view, probably have to cast or build a new list. The doc comment promises that a collection passed to the setter is changed in place, and requires it to support `add`. A defensive copy at the call sites would break that promise. I would rather narrow the field, getter and setter to `List<PeriodoLetivo>`, and the `Collection` import gives way to `List`.

Narrowing the setter is the risky part. Any caller passing a non-list collection, such as a set or a database-backed collection, will stop compiling and needs a look. Call sites that use the getter's result as a `Collection` keep working. A test should pin down three things:
- Deserializing a JSON array yields a `List` in the same order.
- The getter on a fresh `Aluno` returns an empty list that accepts `add`.
- A list passed to the setter is the same instance the getter returns.